The manga list adapters reach the current activity through `getCurrentActivity2()` when they save a manga's update date to SharedPreferences and when they refresh a row on the UI thread. These call sites should use the helper's standard `getCurrentActivity()`, so every adapter follows the same path to the activity.

In this adapter's load-completion code, after `copyMangaFields` copies the loaded data into `this.manga`, it opens the "MangaVietInfo" preferences and stores the update date under "DATE-" plus the name. It then, if the weak adapter reference is still alive, posts `refreshItem` through `runOnUiThread`. Both steps get the activity from `AppHelper.getInstance().getCurrentActivity2()`. The same pattern repeats in the other MangaAdap and DownloadAdap variants, so I am changing every one of those call sites, not just this file.

The fix is to call `getCurrentActivity()` instead. I am not keeping both accessors in use side by side. I still need to check that `getCurrentActivity()` returns the activity these adapters expect, and that it is non-null at this point, because a null would fail both the preferences write and the UI post. A test should confirm that the update date lands under the same "DATE-" key and that the row refreshes after a load.